The navigation action classes, such as BookingRequest, implement a local NavDirections interface (app.navigation.NavDirections, or navigation.NavDirections in a few places). They should implement the AndroidX Navigation NavDirections instead, so that AndroidX navigation APIs accept them directly and every directions class shares one contract.

BookingRequest currently imports app.navigation.NavDirections and overrides getArguments and getActionId against it. The actionId is set to R.id.action_raldaVanActivityDetailsFragment_to_myTicketDetailFragment2, and the bundle keys must match what the receiving side reads. The only thing that has to change is which interface the class implements. I change the import to androidx.navigation.NavDirections and update the override comments to match. The method bodies, the bundle keys and the action id stay the same. Writing a wrapper or adapter around the local interface would leave two contracts in place, which is what I want to remove.

The same swap applies to the sibling directions classes. Some of them import navigation.NavDirections rather than app.navigation.NavDirections. A couple of them override toBundle instead of getArguments, so I still need to check that those signatures actually match what the AndroidX interface declares. Once all the callers are switched, the local interface can probably go. A test should confirm that navigating with BookingRequest produces the same action id and the same bundle keys and values as before, including nulls for unset strings.